The category page fragment extends a base class and overrides methods whose short names (o, F, I, J, g, adapter.a.b()) are unclear and do not match the public AndroidX Fragment API. As a result, it cannot be built against the real library or hosted by the main screen's tab pager like a normal fragment. It should behave as a standard AndroidX Fragment. That means the usual view creation, activity-result and view-destruction callbacks, getting the hosting activity the normal way, and telling the adapter its data changed. Its visible behaviour must stay the same.

Right now CategoryFragment extends androidx.fragment.app.o and overrides F, I and J. From their parameters and bodies, these play the parts of the activity-result callback, view creation and view teardown. It calls this.g() wherever it needs the hosting activity, both for the banner and for the DatabaseHelper in CategoryLoadTask. It refreshes the list through this.adapter.a.b(), and its teardown ends by writing this.J = true directly. None of these names are part of the public Fragment API. So the class cannot serve as a real androidx Fragment, and the framework would not dispatch its lifecycle to these methods.

The fix is to extend androidx.fragment.app.Fragment and give each method its standard name: onActivityResult, onCreateView and onDestroyView. g() becomes getActivity(), and adapter.a.b() becomes notifyDataSetChanged(). In onDestroyView I will call super.onDestroyView() rather than set a field by hand. The direct write to J only mimics what the base class should do itself, and skipping super would bypass the Fragment's own bookkeeping. I could keep a thin base class that maps the short names onto the real ones. That would keep these unclear names alive and add indirection for no gain, so I'd rather use the real API directly.

The logic inside each method stays the same. The reload still happens only when requestCode and resultCode are both 10, and still both refreshes the adapter and starts a new CategoryLoadTask. onCreateView still inflates frag_category, finds wallList and scrollView, starts the load and then loads the banner into banner_container. onDestroyView still calls AdManager.destroyBanner() first. The same renaming has to happen in WallpaperFragment and FavouriteFragment, including their Glide and item-animator calls. The main activity's pager adapter has to host all three fragments as ordinary Fragments. Any remaining callers of g() or the adapter's a field elsewhere probably need a look too.

A test should check that the fragment can be added through a FragmentManager and that onCreateView returns the inflated layout with the banner requested against the activity. It should check that onActivityResult triggers a reload for the pair 10 and 10 but not for pairs such as 10 and 0, and that onDestroyView destroys the banner and then completes the normal view teardown.